When the Weex page that owns the alert module is destroyed, only the most recently opened alert is dismissed, and any earlier alerts stay on screen. The confirm and cancel JS callbacks are also kept alive after a tap, although the dialog is gone by then. Closing a page should dismiss every alert it opened, and each callback should be released once it has answered.

Right now `destroy()` looks only at `mAlertDialog` and dismisses it if it is showing. Its comment says outright that `mAlertDialogList` is not touched. So if a page opens two alerts and is then torn down, the first one keeps showing. The module already keeps that list, and `closeAll()` probably walks it. The simplest fix is to call `closeAll()` first in `destroy()` and keep the existing `mAlertDialog` dismissal after it. Calling dismiss on a dialog that is already gone should be harmless, but I still need to check that `closeAll()` handles a list that is empty or was already cleared.

The button handlers call `invokeAndKeepAlive`, which keeps the JS callback registered so it could fire again. Each handler dismisses its dialog right after answering, so no second tap can happen. Using plain `invoke` releases the callback. The test should open two alerts, destroy the page, and assert that the first dialog is no longer showing. The confirm-tap test should still see `isConfirm` true and a dismissed dialog.